The image helpers in ImageUtils still take and return the old Dimensions size type, while the rest of the codebase has moved to Size2 with its transpose() method. fitAspectRatio and computeFrameBytes no longer line up with their callers and will not compile. Their signatures should use the current size type, and the fitting and frame-size behaviour must stay exactly as it is.

fitAspectRatio takes a Dimensions, transposes it when rotation is 2 so the swapped aspect is fitted, and computes a source ratio from it. It then builds a new Dimensions in modes 0 and 1, or hands back the input unchanged in mode 2. computeFrameBytes takes a Dimensions as well. The size type is being unified on Size2, whose swap operation is named transpose() rather than transposed(). Call sites elsewhere are being renamed at the same time, for example ImageUtils.statusCode becoming getTypeCode. So these helpers need the same treatment, or they won't link against the new type.

I could keep a shim that converts between the two types. That would leave two size types alive, though, and the point here is to consolidate. So I change the parameter and return types directly and switch the transpose call. The arithmetic stays untouched: the rounding in the mode 0 and 1 branches, the mode 2 passthrough, and the DEPTH_POINT_CLOUD fallback to 16 bits. I still need to check that every caller of fitAspectRatio and computeFrameBytes passes a Size2, and that Size2.transpose() swaps width and height the same way the old method did. A test should pin the example: 4000x3000 into 1920x1920 gives 2560x1920 in mode 1 and 4000x3000 in mode 2. It should also cover the rotation 2 swap and confirm that frame byte counts are unchanged.